Call sites across the app import list helpers from `app.util.ListUtils2`, an unclear duplicate-looking name. Every caller should use the single `app.util.ListUtils` for `firstOrNull`, `toArrayList` and `toList`, so there is one obvious place for list utilities and behaviour stays the same.

In ItemSelectListener, `ListUtils2.firstOrNull` picks the first stock entry of a variant's `stockDetails`. `ListUtils2.toArrayList` turns `details` into the `products` list passed to `ProductAdapter`. Other callers use the same class for the same calls: ApiCallback, ActionClickListener, BuyXandGetXorY, AutoCompleteListener3, MultiCallback and ActionRunnable. MultiCallback also uses `toList`. The fix is to point each import and call site at `app.util.ListUtils` and keep the method names and arguments as they are. Aliasing the old import in Kotlin would hide the rename rather than finish it.

The risk is a mismatch in what the methods do. I still need to check that `ListUtils` has `firstOrNull`, `toArrayList` and `toList` with the same nullability and return types. This matters most where the results are force-unwrapped with `!!` or cast to `Collection`. A test should pin down that `firstOrNull` returns null for an empty list and that `toArrayList` returns a copy that keeps element order.